On the scanner screen, tapping the verification notice's OK button ("申请核销") does nothing, and neither does its close icon or cancel. OK should run the action its button shows, such as applying for the voucher, and close or cancel should dismiss the notice and leave the screen.

The listener on noticeDialog in ScannerActivity switches on v.getId() and matches R.id.tv_cancel, R.id.tv_close and R.id.tv_ok. The dialog's views probably carry different ids now: tvCancel and tvOk for the buttons, and close_button for the close icon. The camera fragment's exit dialog listener is moving to the same tvCancel/tvOk pair. Since no case matches, every tap falls through the switch and nothing happens. I'll match the ids the dialog really uses rather than renaming views in the layout, because other screens rely on that layout and its ids. The btns logic stays unchanged: action 3 applies, 2 resumes scanning, 4 closes, and anything else, or a null or empty list, only dismisses.

A test should feed a notice whose second button has action 3. It should check that the OK label reads "申请核销" and that tapping it posts to the apply endpoint. It should then show the notice again, tap the close icon, and check that the activity is finishing.